The search suggestion list can show suggestions for text the user has already changed. When typing quickly, a slow reply to an earlier query can arrive after a newer one and overwrite the list. Also, if one entry in a reply is malformed, the list never refreshes. Suggestions should always match the current text, and the good entries should still appear.

Each time the query text changes, the fragment builds params with the city and search_str and sends a new request to "/property/suggestions" through ApiRequestSender. It never cancels the previous one. Replies can come back in any order, so the one processed last wins, even if it answers an older query. I will cancel any pending "/property/suggestions" request through VolleyRequestManager just before sending the new one. That way only the latest query's reply reaches the handler. This probably depends on requests being tagged by that path, which I still need to confirm in the request manager. Comparing a stored query string against each reply is the other option, but it needs the reply to carry its query, and cancelling also saves bandwidth.

In the response handler, each entry is built from getString("n") and getString("dn"). A missing key throws, and the catch only logs and reports, so notifyDataSetChanged never runs. Whatever was added to suggestions before the failure then sits unrendered, out of step with the adapter. Calling notifyDataSetChanged in the catch shows the partial list, so I will update the comment to say that. Tests should cover two things: a reply with a bad entry in the middle displays the entries before it, and a second query cancels the first request.